StateDialogThunk is declared against function and state types with unclear names (K2.Function0, K2.Function1, O.e0_2) rather than Kotlin's standard function interfaces and Compose's mutable state type. It should use those real library types so it builds and fits in with neighbouring callbacks.

Right now StateDialogThunk implements a Function0 imported from K2, keeps a Function1 delegate from the same package, and stores its state as an O.e0_2 that comes in through the constructor along with the kind selector. Sibling callbacks in this package are moving to kotlin.jvm.functions.Function0/Function1, androidx.compose.runtime.MutableState and NavHostController. Once they do, a Compose MutableState passed in from those callers will not fit this constructor. So the fix is to repoint the two imports to kotlin.jvm.functions and retype the field and constructor parameter as MutableState.

For MutableState I'll use the fully qualified name, as the sibling classes do, rather than adding an import. That keeps the package consistent. Kind, delegate and field order stay as they are. I still need to check that the rest of the class, probably invoke, only calls members that exist on MutableState and Function1, and that every call site now passes a MutableState. A compile plus a test that builds StateDialogThunk with a real MutableState and a Function1 and invokes it for each kind would pin this down.